The search results screen is out of step with the rest of the app's post lists. The category, bookmarks and popular screens already use the shared click-listener contract and navigation options from their new common location, and a list adapter whose items are not all posts. Search still builds on the old post-only adapter and the old listener method names, so it no longer fits those shared pieces. Search should work like the other list screens: tapping, bookmarking and sharing keep working, pull-to-refresh reloads results, and bookmark changes are observed instead of ignored.

Today `SearchFragment` builds its list with `PostAdapter(PostComparator, this)`, imported from `app.paging`. It implements `PostClickListener` from `app.ui`, whose callbacks are `onClickPost`, `onBookmark` and `onShare`. It also takes its navigation options from `app.ui.directions.PostDirections`. When a refresh settles into `NotLoading`, it copies `postAdapter.snapshot().items` straight into `posts`, which is typed `List<Post>?`. Pull-to-refresh goes through a private `onRefresh()` that just calls `postAdapter.refresh()`. The `bookmarksMap` observer is an empty lambda, so bookmark changes made elsewhere never reach the search list.

The other list screens already implement `PostClickListener` from `app.ui.common`, with `openPostViewPager`, `bookmarkPost` and `sharePost`. They also use `PostDirections.postViewPagerNavOptions` from the same package. Search has to move to that contract or it will not compile against it. I am replacing the adapter with `PostListAdapter(this)` from `app.paging`, which does not take a comparator. Its paging snapshot holds `ListItem` values rather than bare posts. So copying the snapshot into `posts` has to change: I keep only `ListItem.PostItem` entries and map each to its `post`. That lets `posts` become a non-null `List<Post>`, which also suits `mainViewModel.posts = posts` and `toPostMap(posts)`. The empty-state check still uses `posts?.isEmpty() == true`; the null-safe call is now redundant but harmless.

For refresh and bookmarks I am following what the category and bookmarks screens do. They hand these jobs to small listener and observer objects that take the fragment, so I am adding `SearchRefreshListener(this)` and `SearchBookmarkObserver(this)` in `app.search.ui`. They need to reach the fragment's state, so `postAdapter` becomes a public `@JvmField`. `swipeRefreshLayout` and `searchJob` also lose their `private` modifier. The private `onRefresh()` goes away. I could have kept the inline lambdas, but then search would be the one screen laid out differently, and the empty bookmark lambda was the real gap. What `SearchBookmarkObserver` does with the map still needs a look. It probably has to tell the adapter to rebind bookmark state, and it should not restart the search.

The view lookups get `!!`, the same as the new fragments. A layout missing one of these ids then fails right at the lookup with a clear error. The layout ids themselves do not change.

One edge case needs care. If the new adapter mixes non-post items in among posts, the `position` passed to `openPostViewPager` is an adapter position. The filtered `posts` list is indexed differently. I need to check what position `PostListAdapter` reports, and how the pager uses `postPosition` next to `postId`, so that tapping a result opens the right post. Bookmarking and sharing look posts up by id through `getPostById`, so mixed items do not affect them. The `PostLoadStateAdapter` footer with `postAdapter.retry()` stays as it is. The `resultList` observer also stays empty, as before.

A test should check these things. A snapshot containing both post and non-post items leaves `posts` holding only the posts, in order. The no-results view shows when that filtered list is empty, even if other items are present. A swipe refresh triggers an adapter refresh. A change to `bookmarksMap` reaches the list. `openPostViewPager`, `bookmarkPost` and `sharePost` still navigate with the right bundle, bookmark the right post, and build the same share text of title and link.